When several hot-rank cards are on screen at once, they all show the same book list. Tapping a book in one card can open the wrong book, because the last card to load data overwrites the others and clicks resolve against that list. Each hot-rank card should show its own data and open the book actually tapped in that card.

Right now PartyBuildingHotRankView has no adapter of its own. onListener registers the click listener on the single Adapter held in the companion object and looks items up through getAdapter(). As the companion's doc comment says, that one adapter is shared by every instance, so the latest setNewData and the latest listener apply to every card. With two cards, both lists render whatever arrived last. A tap resolves its position against that shared list, and the last-registered listener captures the last view's context.

The fix is to give each view its own adapter. I add a private lateinit adapter property, create it in onBaseInit, and have the listener read items from that instance. I keep the companion's static adapter and getAdapter() rather than delete them, since other code may still call getAdapter(), and that needs a look. The property name shadows the companion's adapter, so the unqualified references inside the class now resolve to the instance. onListener depends on onBaseInit having run first. That was already true for the binding, and the lateinit adapter now has the same need. The code that binds the RecyclerView to an adapter and feeds it data also has to use the instance adapter. A test should put two cards up with different data and check that each lists and opens its own books.